The post-processing loader builds its chain of passes from a class called OverlayRenderer, yet a class by that same name is also used as a render layer added to entity renderers such as ShadowedRenderer. A reader of the loader cannot tell whether it holds screen effects or entity overlays, and it is easy to use the wrong class in either place. Each pass in the chain should have a name that says it is one shader pass in a chain. The entity layer should get its own distinct name. Loading, uniforms, resizing, rendering and disposal must all behave as they do now.

Right now the loader keeps its passes in `this.layers` as OverlayRenderer objects. `addLayer(name, input, output)` builds one from the resource manager and two render targets, then appends it to the list. The uniform-parsing code takes the last entry and asks it for `getShader().getUniform(...)`. The resize path pushes `this.projection` into every pass with `setProjection`. The render loop calls `render(this.accumulator / 20.0F)` on each pass, and the teardown loop calls `dispose` on each one before clearing the list. None of that logic is wrong. The trouble is the name: the same word also covers a render layer that takes the owning renderer as its only argument, which is a different job entirely.

I'll rename the pass type to ShaderPass. It is built from a shader name plus an input and an output target, so it runs one program over one target, and that name says so. I could instead leave OverlayRenderer on the pass and rename only the entity side. But OverlayRenderer still reads like something drawn on top of an entity, so both sides get clear names: ShadowedRenderer will add a ShadowedGlowLayer instead.

The risk is in the casts. The list and its iterators are raw, so the compiler checks nothing about what comes out. If any loop still casts to the old type, the code would compile but fail at runtime. That means every cast in this class has to move together: the uniform lookup, the projection loop, the render loop and the dispose loop. `addLayer` is public and its return type changes, so every caller elsewhere in the project still needs a look and an update. The local name `screenRenderer` can stay as it is, since only the type changes. The unreadable `strings` table is left as it is.

A test should load a chain with more than one pass and check that each `addLayer` call adds exactly one entry. It should check that uniforms read from the JSON land on the most recently added pass. It should check that resizing gives every pass the same projection, that a render call reaches every pass, and that dispose leaves the list empty.